The callback lambda in this file refers to its shared mutable holders by unclear internal type names, kotlin.jvm.internal.y_2 for a boolean holder and kotlin.jvm.internal.z_2 for a float holder, both read and written through a field called c. Callers and readers expect the Kotlin standard library's ref holders: a boolean ref for the navigation flag and float refs for the scroll and animation state. Today the file does not line up with those types, so it probably does not compile or interoperate with the code that creates these lambdas. The behaviour of every variant should stay exactly the same.

CallbackLambda is a single class that covers several behaviours selected by variant, keeping its captured state in the untyped slots first, second, third and fourth. Three of those behaviours share mutable values with the code that builds them. The navigation variant, which always has variant 4, takes a flag that it sets to true just before it navigates. The scroll-by-animation branch keeps the previous animated value and writes the current velocity out. The infinite-transition branch keeps the last seen duration scale. Right now these holders are typed as kotlin.jvm.internal.y_2 and kotlin.jvm.internal.z_2 and accessed through c. Those names are unclear and do not match anything the Kotlin standard library offers.

What the code clearly means is the standard ref holders that Kotlin uses for captured mutable locals. The flag is kotlin.jvm.internal.Ref.BooleanRef, and the float holders are kotlin.jvm.internal.Ref.FloatRef, both exposing their value as element. Switching to those types lines the lambda up with whatever creates it. That caller probably declares a var Boolean or var Float and passes its ref along. I could instead define local classes named y_2 and z_2 with a c field so the file resolves. That would only hide the mismatch, though, and would not interoperate with real Ref objects handed in from elsewhere, so I am using the library types directly.

The change is mechanical but touches every use. The constructor's flag parameter changes type. Both casts of fourth to the boolean holder change: the one before the controller navigates in the variant-4 invoke path, and the one in the branch that sets the flag after scope.d is invoked. In the scroll branch, previous and the velocity output in third become FloatRef. In the transition branch, scale becomes FloatRef, and its comparison against e_2.l(coroutineScope.coroutineContext), its reassignment and the durationScale read all move from c to element. Any call sites that build the variant-4 lambda also need a look, to make sure they pass a BooleanRef.

The semantics must not shift. In the scroll branch, delta is still the current value minus previous.element. previous.element then takes the raw current value instead of previous plus consumed, so any unconsumed part is dropped on purpose. The stop condition stays at an absolute difference greater than 0.5f between delta and consumed. In the transition branch, the start time still resets when it equals Long.MIN_VALUE or when the stored scale differs from the context's scale. At a durationScale of exactly 0.0f, animations still jump to their end values. The casts are unchecked in the sense that a wrong holder type fails at runtime with a ClassCastException, so every producer of these lambdas has to agree on the Ref types.

Nothing outside the holder types should change: the Bundle, t3.r_2 and t3.y_2 parameters, the q.l1_2 consumer, the da.a0_2 scope and the InfiniteTransition fields all stay as they are. The comment edits in the neighbouring files are unrelated wording cleanups and need nothing from this file.

A test should build the variant-4 lambda with a fresh BooleanRef, invoke it with an entry, and check that element becomes true and that the controller receives the destination and bundle. For the scroll branch, it should start previous at 10, feed a value of 12.5 with a consumer that consumes everything, and check that delta is 2.5, that previous.element is 12.5, that third holds the velocity, and that the scope keeps running. A partial consume that is off by more than 0.5f should stop it. For the transition branch, changing the context scale should reset the start time and update scale.element.